When a bookmark is added or removed in the novel reader, a success toast always appears, even if the operation failed. Users are told the bookmark was saved or removed when it was not. The success message should only appear when the operation actually succeeded.

In the bookmark toggle of NovelReaderActivity, both branches capture a result `r`. In the remove branch it comes from BookmarkCompat.remove. In the save branch it probably comes from a matching save call that takes the story and chapter ids, titles, thumb and progress. Either way, `r` becomes isUpdateSuccessful. The toast is shown unconditionally before `r` is returned, so a failed save or remove still reports success. The smallest honest fix is to show each success toast only when `r` is true. I keep the result flowing into isUpdateSuccessful as it does now.

I am not adding a failure toast here. The code after this block probably acts on isUpdateSuccessful, and that still needs a look before I decide whether users should see an error message. A test should check that when remove or save returns false, no success toast appears. It should also check that on true the matching success message still shows.